When a boarding pass downloads but cannot be saved to the device, for example because the cache location cannot take files, nothing checks that the app recovers. The download must not stay stuck in the queue forever. Opening that flight's pass should end the wait with the error view and its Try Again button instead of an endless spinner. Tapping Try Again once storage works again should fetch the pass and clear the error. I want this whole path pinned down so a later change cannot quietly break it.

The existing tests in BoardingPassesTest drive the real MainActivity through a Host and the Jet2WebInterface bridge. They cover the happy path and the case with no passes, but not a storage failure in the middle. As far as I can tell the production side already reports a failed save and drops it from BoardingPassDownloadManager's queue, so I only need a test. I'll keep to the same end-to-end style rather than stubbing the manager, so the real queue, fragments and error view all take part.

To force the failure without touching production code, I clear the activity's cache dir with BoardingPassDownloadManager.clearDir and put a plain file at that path with createNewFile. I assert that call succeeds, because if clearDir leaves the directory in place the setup is meaningless. I expect it removes the directory itself, but the assertion will tell me. After getBoardingPasses, I poll isDownloadQueueEmpty up to 100 times with 100 ms settles and assert the queue drained. A job that never leaves the queue is exactly the hang I want to catch.

Next I raise viewBoardingPasses, open flight 0 from BookingDetailsFragment and wait for BoardingPassPagerFragment. Then I check that boarding_error is VISIBLE on the current page. For recovery I delete the file and recreate the directory, click try_again_button, wait on the queue the same way and settle a bit more. I re-query current(pager) rather than reuse the old view, since the page may redraw, and assert boarding_error is GONE. That proves Try Again really refetches and doesn't just hide the error.